The shared design components (the list and staggered-grid margin decorations, the placeholder UI model, and the search results adapter's grid/list switch) are moving to one consistent set of argument names across the app. The search screen still uses the old names for all of them, so it falls out of step with the other screens and stops building. The search screen should use the current names while looking and behaving exactly as before: the same margins in list and filtered grid mode, the same empty and no-connection placeholders, and the same "try again" refresh.

Today the search fragment sets up its list mode with a `MarginItemDecoration` that takes `interMarginResId`, `firstMarginResId`, `topMarginResId` and `fullRowPositions`. Its filtered mode uses a `StaggeredGridMarginItemDecoration` with inter-column, first-column, inter-row and top resource ids plus the same `fullRowPositions`. It switches the adapter with `setUseGridLayout(...)`, and it builds its placeholders with `imageResId`, `titleResId`, `descriptionResId`, `buttonTextResId` and `onButtonClick`. Other screens are already being moved to names like `right`, `left`, `top`, `bottom`, `middle`, `itemViewTypes`, `iconResourceId`, `titleResourceId`, `descriptionResourceId`, `actionNameResourceId` and `actionButtonClickListener`, and the search screen has to follow them.

The mapping has to keep the margins the same. In the list decoration, the inter-item big margin becomes `right`, the first-item big margin becomes `left`, and the normal inter margin stays as `top`. In the staggered grid, the inter-column margin becomes `middle`, the first-column margin becomes `left`, the inter-row margin becomes `bottom`, and the big top margin stays `top`. I keep every dimension resource exactly as it is. I only change the names, not the values. That way any visual difference would come from how the decorations read their arguments, not from this screen.

The odd part is `fullRowPositions` turning into `itemViewTypes` while still getting `listOf(0, 2, 3)`. The old name says adapter positions and the new one says view types. I still need to check what the search results adapter returns from `getItemViewType`. If 0, 2 and 3 are its header or section types, the new meaning is correct. If they were really positions, the list would need different values. I keep the list as it is for now, but I'm flagging it to confirm against the adapter.

For the adapter, I'm treating `useGridLayout` as a property to assign rather than calling a setter. I keep the order the same: first set the layout manager, then the flag, then reattach the adapter. The comment about reattaching so items are laid out fresh still depends on that order. The two placeholders map one to one. The no-connection one keeps `presenter.onRefresh()` as its action, and the empty-search one still has no action. Any other call sites of these components in files I haven't touched yet probably need the same renames, and those need a look.

A test should pin down the behavior, not the names. Toggling between list and filtered mode should set `useGridLayout` to false and true in that order. The error state should show the try-again action and call `onRefresh` on the presenter. The empty state should show the search-empty title and description without a button. A screenshot or layout check of both modes would catch a wrong margin mapping, especially the `itemViewTypes` question.